The payment screens pass their buttons and image views to the skin helpers' `setBackground` and `setStateBackground` with an explicit `(View)` cast that does nothing. These casts clutter the code and hide its intent. Drop the needless casts so the calls read plainly, with no change in behaviour or appearance.

In this view, `continueButton` and `backButton` are passed as `(View) continueButton` and `(View) backButton` to `imageLoader.setStateBackground`, together with the normal and pressed nine-patch names and `version`. A `Button` is already a `View`, so the cast is a widening conversion the compiler applies anyway. It adds noise and makes a reader wonder whether an overload is being picked on purpose. I should still confirm that `setStateBackground` has only one signature taking a `View` in that first position. If an overload took `Button` or `TextView`, dropping the cast would change which method is called.

The same pattern appears in the sibling views (`PayExplainOrErrorView`, `PayOrderAlert`, `PayTplView`, `PayMainLayout`, and the `ProgressView` classes with `setBackground`), so I am cleaning them together. Where a file no longer uses `View` at all, as in `PayOrderAlert`, the `android.view.View` import goes too. Where `View` is still used elsewhere, for example `View.VISIBLE`, it stays. This is a pure refactor, so the check is that everything compiles and the buttons still show the same images and pressed states.